Several Robolectric test classes, including RoomLauncherTest, ChatRoomTest and ShopTest, each carry their own copy of a helper that waits for an alert dialog with given text. The copies have drifted apart: some assert the message and some silently return whatever dialog is latest. There should be one shared helper so every test checks dialogs the same way.

In RoomLauncherTest, the private dialogSaying waits through Wait.until for ShadowAlertDialog.getLatestAlertDialog() to be showing with the expected message. It ignores the result of that wait but then asserts the message with assertEquals. ChatRoomTest's copy asserts nothing after the wait. ShopTest's copy wraps the wait in assertTrue. As a result, a timeout fails in some classes and in others slips through, returning whatever dialog is latest. I am moving the helper into Wait as a static dialogSaying and importing it statically in each test. That keeps call sites unchanged and drops the per-class ShadowAlertDialog import here.

The shared version should fail loudly when no matching dialog shows up in time, and it should return that dialog so callers can click its buttons. At the same time I am also folding the repeated login-and-wait-for-token block into a shared Wait.logIn. Both helpers still need a look in Wait itself, to confirm it imports ShadowAlertDialog and Shadows.shadowOf. The existing launcher tests that call dialogSaying pin the behaviour. They must still pass, and a wrong message text should now fail at the wait.